MapActivity keeps a copy of the last suggestion result in a field that nothing uses: the list rows are mapped back to coordinates through the saved suggestions. This dead state muddles what the activity tracks and should go.

In the suggestion callback, MapActivity returns early when res or its suggestion list is null. Otherwise it assigns the incoming SuggestionResult to this.res, then rebuilds suggest and list from res.getAllSuggestions(). The suggest list of SuggestionInfo is what lets a tapped row be turned back into coordinates. The res field seems to be written only here; the callback parameter shadows it, so every read of res in the method uses the parameter. I still need to search the rest of the class for any other reference before I drop the field.

If nothing else reads it, I delete the field and the assignment. The comment that follows talks about the stored result, so I rewrite it to say that the listed suggestions are what gets kept, which keeps it accurate. Nothing visible should change. A test should confirm that tapping a suggestion still centres on that row's coordinates after a fresh result arrives.